The image-search dialog's view model accepts any generic shared helper object as an event, so anything can be passed in by mistake and the compiler cannot check which events exist. The dialog needs its own closed set of events so its state handling is type-checked.

Today `WelreRaViewModel.handleEvent` takes an `AdapterHelper` from `app.util`, and events like `ImageSelectedEvent` and `SearchFailedEvent` extend that class. The name says nothing about the dialog, and the class is probably shared with unrelated code. So the parameter type does not narrow what may be passed, and the branching over state and event cannot be exhaustive. I could make `AdapterHelper` itself sealed. But it lives in another package, and other code may use it, so a dedicated sealed event type in the dialog's own package fits better. Close, reset and start-search carry no data and can be objects. Selected and failed keep their payloads and their `toString` output.

Every caller has to move to `handleEvent` with the new types. `DelegatingCallback` still calls `onEvent`, and its `ActivityResultCallback<Any?>` can become `Uri?`. The camera, permission and pick-button handlers need wiring the same way. Tests should pin each listed state/event transition. They should check that unlisted pairs keep the state and that a loading state ignores every event, close and reset included.